The loyalty grade-up dialog presenter no longer compiles. It imports dialog, URI and view helpers from bare packages that no longer resolve, and it refers to an upgrade-dialog state name that has since been renamed. The loyalty screen should build and show its grade-up dialog as it did before.

GradeUpDialogPresenter imports standardDialog, toUri, dismissSafely and setThrottledOnClickListener from short package names (dialog, uri, viewutil). Those helpers now live elsewhere. standardDialog is in app.dialog. dismissSafely and setThrottledOnClickListener are in app.ui.util, the package LoyaltyGradeFragment already uses for dismissSafely. toUri should come from androidx.core.net. The showGradeUpDialog extension also takes UpgradeDialogState.ShowUpgradeDialog. The fragment now matches on UpgradeDialogState.Show, so the parameter type has to be UpgradeDialogState.Show too. The dialog body itself should not need any change.

I'm keeping showGradeUpDialog as a Fragment extension on the interface rather than turning it into a function that takes the fragment as an argument. The fragment calls it as showGradeUpDialog(it) { … } inside its own scope, and that matches the extension receiver. I still need to check that UpgradeDialogState really declares Show. A compile of the module should be enough to pin this down, together with a quick check that the dialog still appears and that its dismiss callback starts runGradeTransition.